Several service-message dialogs (winning, losing, purchased, broadcast, livestream announcement, donation confirmation, reserve not met) reuse the same generic view ids, such as a title, a message, an image, a close icon and an action button. Inside one screen that hosts all these dialogs, this makes it hard to tell which dialog a view belongs to when tracking views, testing or reading the code. The layouts now give each view a distinct, dialog-specific id. The screen must build again against the new ids, and every dialog must look and behave exactly as before.

Right now the activity reaches into each included dialog through its binding, for example binding.winningDialog, binding.losingDialog, binding.itemPurchased, binding.auctionMessage, binding.livestreamAnnouncement, binding.confirmDonation and binding.reserveNotMet. Almost every dialog exposes the same generic fields: ivImage, tvTitle, tvMessage and ivClose, often with btnAction as well. The livestream dialog adds btnWatch and btnClose. The donation dialog has tvItemName, tvDefaultValue, tvLowestValue, btnConfirm, btnClose and btnCancel. The reserve-not-met dialog uses btnOk. The activity loads avatars into these views, sets message text and colour, binds close and action clicks, and registers the views with viewObserverRegistry under targets such as WINNING, LOSING, PURCHASED, BROADCAST, LIVE, DEFAULT_TEXT and BUY_NOW.

The layouts now carry dialog-specific ids, so the generated binding properties have new names and every old reference here breaks. Examples are ivServiceWinningAvatar, tvServiceLosingText, btnPurchaseGotoLot, tvServiceBroadcastTitle, btnLivestreamAnnouncementWatchNow and reserveNotMetClose. The same thing probably affects other screens that use renamed layouts. The form autocomplete model, where cancelButton becomes btnCancel, and the regular lot layout in the lot details fragment get the same mechanical rename. Those are separate edits, though.

I plan to rename each reference in place and leave the logic untouched. I could keep the old ids in the layouts or add small accessor helpers that map old names to new ones, but that would undo the point of the rename and leave two names for each view. A straight rename keeps every behaviour in this file as it is. That covers lite-mode guards around avatar loading, extractUrl handling that switches between message.R0(url) and the plain message, the juniper text colour, and whether a dialog uses bindClick or setOnClickListener.

The risky part is the mapping, because some new names do not line up one-to-one with the old meaning. In the livestream dialog, the old btnClose becomes tvLivestreamAnnouncementWatchLater, which may be a text view now. It still only needs a click that finishes. In the donation dialog, tvDefaultValue becomes tvStartingBid and tvLowestValue becomes tvBidIncrement. They must still show defaultValue and lowestPossibleValue, which is ten percent of the default coerced to at least one. btnConfirm becomes btnOk and still submits confirmDonation. btnCancel becomes btnGoBack and btnClose becomes btnCloseConfirmDonation, and both still finish. In reserve-not-met, btnOk becomes bidHigherButton but still just finishes. The broadcast dialog's action becomes btnServiceBroadcastOk. It must still be relabelled to go_to_item and navigate only when both lotId and auctionId are non-zero, and otherwise close. I have to keep winning, losing and purchase fields on their own bindings, especially in bindLosingText, bindWinnerText and bindPurchaseText, which write through binding directly.

The observer registrations need the most care. Each array must list the same logical views as before: the title plus the action button for losing, purchase and broadcast, the title alone for winning, and the title plus the watch-now button for livestream. The right target enum must stay attached to each. If I swap in the wrong view, the code still compiles, but seen-tracking goes quietly wrong.

For verification, the module has to compile. I would also check that each dialog's close and action views trigger the same listeners as before, including the broadcast relabel rule and the donation confirm path. Instrumented or UI tests that look views up by id need updating to the new ids. A test that registers observers should confirm the expected views land under LOSING, PURCHASED, BROADCAST, LIVE, DEFAULT_TEXT and BUY_NOW.